Unban requests do not show up in the moderator's held-messages sheet for a channel. Only AutoMod-held messages appear there, so a moderator cannot see a user's unban request, reply to it and accept it from the same place. The sheet should list the channel's unban requests below the held messages, each one acceptable or rejectable with a reply. Accepting should take it off the list and let the user talk again.

The held-messages sheet in HeldMessages today loops over the channel's held messages and gives each one Allow/Deny buttons. Nothing renders channel.getSuspiciousUsers(). The test gets around this by building an UnbanDecisionTask by hand with kind 1 and invoking it directly, so it never checks that a moderator can actually reach the request in the UI. I want every request drawn as a card below the held messages in the same sheet. I'll reuse ProfileScreen, because it already has the reply field and the accept/reject flow, rather than writing a new card.

Each card needs state that survives recomposition: the reply, a busy flag, an error, and whether the user is still banned. I'll key that state on the request's id and remember it per request. No ban is looked up for these cards, so an empty BanNotices and a shared UserProfileCache are passed in, and no ban notice appears on a card.

The test should go through the UI like a real moderator would. It waits for the request's quoted text, types "Welcome back", and taps "Принять". It then checks that getSuspiciousUsers() is empty and that "KettlebellKate" no longer appears on screen. After that, the user's next message should reach the channel.